The XML parser config classes still import and call `net.melnerex.XmlUtils2`, while the shared helper they are meant to use is `net.melnerex.XmlUtils`. Every parser, including the backlight compensation config, should rely on that same helper, so the codebase uses one consistent XML utility.

In `BacklightCompensationImgConfig.fromXmlNode`, the node is first turned into a string with `XmlUtils2.nodeToString` and passed to `canParse`. If that check fails, the parser logs "can not parse!" and returns, leaving fields unchanged. The only dependency on `XmlUtils2` in this file is that import and that one call. So the fix is simply to point the import and the call at `XmlUtils`, which probably exposes the same `nodeToString`. I don't want a wrapper or an alias, because that would keep both names alive and defeat the aim of having one helper.

The same substitution has to happen in every sibling parser, including the static imports of `getAttributeValue` and the `findFirstElement` and `getTextOrEmpty` calls in `SwitchLevelConfig`. It is worth checking that `XmlUtils` offers all of these with matching behaviour. A test should confirm that a valid node still parses and that a rejected node still leaves fields at their earlier values.